The small callback holder that serves as a crash-report continuation, an overlay click listener and a future resolver is hard to read and maintain. It refers to library types, methods and fields by short names that are unclear, so nobody can tell what it calls. Its log calls pass only a level and no text, so the logs say nothing useful about report delivery or file cleanup. The holder should use the real library names and produce clear log messages. The overlay retry should trigger the screen's initial data load. Return values and locking must not change.

The holder keeps one untyped field, `a`, and each callback casts it to the type it expects. On a successful crash-report task it reads the result, gets the report file and deletes it. It logs at level 3 when the delete works and at level 5 when it fails, and returns true either way. On a failed task it logs at level 5 and returns false. The logger calls carry no message. The file path and the task's error are computed and then thrown away, which makes the log lines useless. The close resolver casts `a` to a reader, stores the completer in a field while holding the reader's lock, and returns "ProcessingImageReader-close" as the future's label. The overlay click calls `fetchData(null)` on the fragment's view model.

The fix is to use the real library types rather than add another wrapper. The holder implements `CallbackToFutureAdapter.Resolver`, the tasks `Continuation`, and a typed `OverlayClickListener<NitroOverlayData?>`. The methods become `then` and `attachCompleter`. The logger becomes the Crashlytics `Logger`, with `d` and `w` replacing the numeric levels 3 and 5. Each message carries what was being dropped: the session id on success, the file path after a delete, and the task exception on failure. I keep the control flow exactly as it is, including returning true when the delete fails. Changing that behavior is outside this cleanup. For the overlay, I switch to the view model's initial-load call instead of a generic fetch with a null argument, so the retry matches a first load.

Other code has to line up with this. The reader class needs to expose its lock and close-completer fields as `mLock` and `mCloseCompleter`, because the resolver writes the completer under that lock. The fragment's view model needs to provide the initial-load method. The overlay's listener interface has to accept the nullable data type parameter. Those files probably change alongside this one, and any other user of the old names needs a look. The holder still depends on `a` being the right type for whichever callback runs. A mismatch throws a class-cast exception, as it does now.

Tests should pin down the following. A successful task deletes the report file and returns true. A failed delete still returns true and logs a warning with the path. A failed task returns false, leaves the file in place, and passes its exception to the warning. `attachCompleter` stores the completer on the reader and returns the "ProcessingImageReader-close" label. An overlay click triggers the initial data load.